The item timer popup that shows an item's name, quantity and remaining time still draws its text through the old string helpers. Its title width is measured with a title font that probably differs from the one the name is drawn in. Other dialogs, such as the reward dialog, inventory reward panel and star card, are moving to a single bitmap text renderer. This popup should do the same, so the name, the "Số lượng" line and the "Thời gian còn" lines look like the rest of the UI, Vietnamese diacritics render consistently, and the popup is exactly wide enough for the name.

Right now ItemTimerPopup sizes itself from a base width, which can be 160. If StringUtil.titleFont.measureString(name) is larger than that width, it widens the popup to the measured width plus 5. Otherwise it keeps the minimum. It then draws the name centred with StringUtil.drawString (anchor 1) and the other lines left-aligned with StringUtil.drawTextLine (anchor 4). Those are the count and one of three remaining-time variants: days and hours, days only, or hours only, all computed from expiryPerDay * 1440 - endTime. The measuring font and the drawing helpers are separate paths. If the glyph widths differ, a long name can overflow the panel or leave uneven padding.

The neighbouring files are dropping StringUtil in favour of BitmapFont: drawArialText for plain text, drawRenderedText for outlined text, and arialRenderer.measureString for widths. So I'll do the same here. I'll measure the name with BitmapFont.arialRenderer, which is the renderer behind drawArialText, so the width check and the drawn text agree. I'll route all five text calls through BitmapFont.drawArialText with the same coordinates, colour 3801118 and anchors. I won't keep StringUtil.titleFont for measuring only, because mixing the two paths is the mismatch I'm removing. The layout logic stays as it is: the 160 minimum, the +5 padding, the 15-pixel line steps, and the days/hours branching.

Edge cases: names near the 160 threshold, names with stacked Vietnamese tone marks that Arial measures differently, and the remaining < 0 path, which draws only name and count. Whatever other StringUtil callers remain probably still need a look before StringUtil can shrink. A test should check that the popup width equals the minimum for short names and the Arial width plus 5 for long ones. It should also check that the three time-remaining variants still produce the same strings at the same positions.